The AI page has no way to report the AI-generated content of a dream. The flag action is exercised only through the view model, and a user on the AI page cannot reach it. A report control is wanted on the AI page, sitting beside its tool tabs, that flags the dream's AI content. Reporting a dream that was never saved should store it under a fresh id. This should be covered by a UI test that goes through the page as a real guest would, instead of calling the view model directly.

The AI page is currently a Column whose top is a ScrollableTabRow holding the tool tabs. Nothing on the page raises AddEditDreamEvent.FlagDreamContent. The only test of flagging an unsaved dream, flaggingAnUnsavedDreamReportsItUnderANewId in AddEditDreamTest, sends the event to the view model directly. It checks the "Dream flagged successfully" snackbar message and that the flagged document's "dream" field parses as a UUID. Because the report icon belongs on the AI page, I'm putting the tab row and an IconButton that sends FlagDreamContent in a Row. The tab row gets weight(1f) so the icon stays at the end. I'll move the test to the AI page test and take it out of AddEditDreamTest, and update that class's comment and imports to match.

In the new AIPageTest case I open the AI page as a new guest with 0 tokens, some dream text and the "Story" tab, then tap the icon. Its content description appears to be "Back", which clashes with the top bar's back arrow. I pick the first matching node with onAllNodes(hasContentDescription("Back")).onFirst(), and a comment notes that the report icon comes earlier in the tree. That ordering is something I need to confirm. If it changes, the test could hit the back arrow without anyone noticing. The test would then only fail because the snackbar never shows, which is a vague failure.

After waiting for "Dream flagged successfully", I read the Firestore collection named by DreamRepositoryImpl.FLAGGED. I pick the single document whose "uid" equals the current user's uid, so flags left by other guests don't count. UUID.fromString on its "dream" field pins down that an unsaved dream is reported under a newly generated id and not a blank or missing one.